The parameter names in the order-detail and settlement presenter contracts no longer describe what callers actually pass. For example, payMoney's second and third arguments are named as an order id and an amount, but they are really a parent order id and a request URL. Someone implementing or calling these interfaces has to guess from the implementations. The declared parameter names, and the doc comments that refer to them, should say what each argument really is. No types, method names or behaviour should change.

Today IOrderDetailPresenter, IMbcOrderView and ISettlementPresenter declare parameters with names that seem to come from a different API. goSettlement(String cartIds) actually receives an address id. goPayMoeny's shipAddressId, isOnlinePay and isCardPayment slots probably carry a URL, the address id and a pay type. giftCardId and giftcardNumber are probably a goods detail id and a logistics type. deleteOrder's third int is a list position, not an order id, and the same goes for updateCancelOrder and updateUI(int). Names like these invite a caller to pass the wrong value, because every type lines up.

In Java, parameter names in an interface are not part of the method signature. So I can rename them to what the implementations probably use (status, paytype, parentOrderId, url, msg_id, address_id, goodsDetailId, logistics_type, position) without touching a single implementer or caller. I am keeping every type, every parameter order and every method name as it is, including the unusual spelling goPayMoeny and the mixed MSG_ID and msg_id casing. Renaming methods would be a wider change with real call-site fallout. The point here is only to make the contract describe itself.

The Javadoc on goPayMoeny refers to shopPayList by name, so it has to say hashMap now or it will point at a parameter that no longer exists. The sibling contracts I am renaming the same way, such as PayContacts.againPay, whose comment compares it with payMoney here, should use the same vocabulary. There is nothing to test at runtime. A clean compile of the module is enough, along with a check that each implementation's parameter meanings really match the new names.